The app drawer settings dialog no longer builds against the shared utility code. The text-size helper it uses for the label size range now has a single name, `TextSizeUtils`, which the dock settings also use. Page scroll effects now report their saved effect number through the base page transformer's `getType()`, not `getId()`. Please bring the dialog in line with both. Nothing visible should change: the label size seek bar should keep the same range and progress, reset should behave as before, and opening the effects section should still check the button for the saved scroll effect.

The dialog touches the shared code in two places. When the label size seek bar is inflated, it asks `TextSizeUtil.fitTextSize` for the text sizes that fit 10 dp and 50 dp with the current label typeface. It then sets the bar's max and progress from those bounds in steps of `labelSizeStep`. The reset handler makes the same 10 dp call to recompute the minimum, so the label size progress matches the range used after a reset. Separately, `selectCurrentEffect` compares `animationState.getPageTransformer().getId()` against 0 through 10 and checks the matching radio button, from `simpleSlideButton` to `accordionButton`. Its comment says it is also used to undo a refused pro-only choice.

Neither call resolves any more. The text helper class is now `TextSizeUtils` in the same `com.pritavan.android.util.text` package. The dock settings move from `Tools` to that same class with the same `fitTextSize(int, Typeface)` shape. The page transformer base class is now an abstract `PageTransformer` whose documented accessor for "the id under which the effect is saved and chosen in settings" is `getType()`. `fromId(int)` is its inverse. So the fix is a rename at each call site: the import, both `fitTextSize` calls in the inflate path, the one in reset, and every `getId()` in `selectCurrentEffect`.

I considered a small local alias or wrapper that keeps the old names, but that would leave two spellings for one thing and drift from the dock settings, which call `TextSizeUtils` directly. I also thought about turning the if/else chain into a switch or a table while I'm in there. I'll leave it as it is. It is a straight mapping, it isn't part of what broke, and keeping it unchanged keeps this a pure rename with no change in behaviour. The arguments stay as they are: `deviceMetrics.dpToPx(10.0f)` and `dpToPx(50.0f)` with `dataScreen.getLabelFont().getTypeface()`.

On edge cases, the comment on the label bar notes that the bounds are computed once at inflate and are not recomputed on a font or style change. That stays true, because only the class name changes. For effects, an unknown id leaves the selection unchanged. Since `fromId` turns 0 and any unknown type into the plain slide, a restored transformer probably always reports a type from 0 to 10. Even so, the fall-through case still does nothing. I should confirm that each transformer's `getType()` returns the number `fromId` maps it from. Otherwise a saved effect could come back with a different button checked.

Other places need a look too. Anything else still importing `TextSizeUtil` or `Tools` for `fitTextSize`, or calling `getId()` on a page transformer, will fail the same way. That includes wherever the chosen effect is saved and read back into `animationState`. The same sweep covers the sibling renames: `ArrayUtils` moving packages with an index-based `remove`, and `BitmapUtils.drawableToBitmap` becoming `toBitmap`. I'll search the project for the old names rather than trust that the compiler has reported them all.

A test should pin down two things. First, for a given typeface and density, the label size bar's max and initial progress match what `fitTextSize` gives for 10 dp and 50 dp with the configured step, both on inflate and after reset. Second, for each type 0 through 10, setting the page transformer from `fromId(type)` and calling `selectCurrentEffect` checks exactly the matching button in the dialog's order. A transformer with a type outside that range should leave the current selection alone.